On the weighing screens, pressing tare a second time while the load is still on the scale undoes the first tare, so the next reading jumps back to the full weight instead of staying at zero. Readings that carry a minus sign are not always reported as negative; when the sign does not sit right at the start of the extracted reading, the screen can show a number instead of "称重为负". The scale tests should pin down both behaviours: repeated tares keep the display at 0.0KG, and a negative frame shows "称重为负" on every screen.

The scale test opens each confirm screen and uses frames() to feed stable, unstable and error frames. It checks that a reading appears only from the needed-th stable frame, and that U and F frames show the screen's own unstable and error text. It says nothing about tare or negative weights. In TDConfirmActivity, tv_qp sets qpWeight to num. Because num on that path is already net of the current tare, a second press with the load still on sets the tare to roughly zero, and the gross weight comes back. The negative check only tests whether the extracted hex starts with "2D". A frame like "S -1.25kg" probably reaches that check with the minus sign not in first position, so it is missed.

The fix in the screens adds num to the current tare, rounded with doubleValueTwo, and tests for "2D" anywhere in the value. While waiting for enough stable frames, the screens also clear the buffer. That matters for the test: frames() ends with an error frame, which resets the wait counter. So the negative frame has to be fed needed times before the negative check runs, rather than once.

For the tare case I reuse the TDConfirmActivity screen after frames(), when the counter is past its threshold. One KG frame sets num. A tare press is followed by another frame, and the display must read 0.0KG. A second press and frame must still read 0.0KG. With the old assignment the second reading would probably show the load again. The negative assertion goes at the end of frames(), so all three screens are covered.